The static initializer in LongKeys builds each key value by passing raw Android key code integers such as 29, 66, 112 and 279 to s6.o_2.a. A reader cannot tell which key a field maps to without looking up the number, and the inline comments that explain the numbers can drift from the code. A wrong digit, like confusing 67 with 112, would compile and fail quietly. The mappings should state their key by name so they can be checked at a glance. Every field must keep exactly the value it has today.

Right now every field in LongKeys is set in the static block by calling s6.o_2.a with a bare integer. Comments carry the meaning. One explains that 29 is A, 31 is C, 36 is H, 50 is V, 52 is X, 53 is Y and 54 is Z. Another separates backspace (67, KEYCODE_DEL) from delete (112, KEYCODE_FORWARD_DEL). A third notes that cut, copy and paste are 277, 278 and 279. Several entries have no comment at all: backslash 73, the directional keys 19 to 22, page up and down 92 and 93, home and end 122 and 123, insert 124, enter 66, numpad enter 160 and tab 61. Reviewing those means knowing the Android key code table by heart.

The problem is readability and how easily a mistake slips through, not behavior. A typo in one of these integers still produces a valid long, so nothing flags it. Android already names each of these codes as a constant on android.view.KeyEvent. I import KeyEvent and pass those constants in place of the literals. KEYCODE_A, KEYCODE_C, KEYCODE_H, KEYCODE_V, KEYCODE_X, KEYCODE_Y and KEYCODE_Z cover the letters. KEYCODE_BACKSLASH, the four KEYCODE_DPAD_ directions, KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN, KEYCODE_MOVE_HOME, KEYCODE_MOVE_END and KEYCODE_INSERT cover navigation and editing. KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_DEL, KEYCODE_FORWARD_DEL, KEYCODE_PASTE, KEYCODE_CUT, KEYCODE_COPY and KEYCODE_TAB cover the rest. Once each line names its key, the comments that decode numbers are redundant, so I drop them. I keep a shortened note that cut, copy and paste are dedicated keys and not letter shortcuts, because the constant names alone do not make that point.

I could instead declare private named int constants in this class, or keep the literals and add a comment to every line. Both copy knowledge that KeyEvent already holds, and both can still be typed wrong. Using the platform constants means the names are the authority. These are compile-time constants, so they inline to the same integers and the values passed to s6.o_2.a do not change.

The main risk is picking the wrong constant for a field. Delete needs KEYCODE_FORWARD_DEL and backspace needs KEYCODE_DEL. Android's naming here does not match the field names, which is exactly why the old comment existed, so I check that pair closely. The directions also need care, because their numbers (19 up, 20 down, 21 left, 22 right) do not follow the order the fields are declared in. Newer constants such as KEYCODE_CUT, KEYCODE_COPY and KEYCODE_PASTE only exist from a certain API level. The compile SDK probably already includes them. Even so, I should confirm, since compile-time constants inline and that avoids any runtime lookup.

Nothing else in this file needs to change. The field declarations and their names stay the same, and so do the s6.o_2.a call and the order of assignments. Other code that reads LongKeys sees identical values. Any other place in the project that passes raw key codes to s6.o_2.a could get the same cleanup, but that needs a separate look.

A test should lock in the values. For each field, it should check that the LongKeys value equals s6.o_2.a called with the matching numeric code from before: 29 for keyA, 67 for backspace, 112 for delete, 277 to 279 for cut, copy and paste, 160 for numPadEnter, and so on. Then a wrong constant choice fails instead of slipping through quietly.